The dash-line mask view mishandles some gestures. A second drag sometimes starts from an outdated center, so the content jumps. After a cut-video drag, the guide line stays at the cut-video position even once normal dragging resumes. A cancelled touch, such as a parent taking over the gesture, never runs the finishing logic. Each gesture should start from the current position, normal mode should use the centered guide, and cancelled touches should end cleanly.

In the move handler, resultCenterX and resultCenterY are computed as lastCenterX/lastCenterY plus the move offset over the view width and height. The down handler already snapshots lastDownScale so that a later pinch scales from the current value. It does not snapshot lastCenterX and lastCenterY from centerX and centerY. A new drag can therefore start from a stale origin, which is probably why the content jumps. I'll record the center at down, next to the scale.

The cut-video branch sets centerX and centerY without clamping, moves the guide (dashLineCenter) to 1.0 and raises minScale to 1.0. The non-cut branch only puts minScale back to 0.2, so the guide stays at 1.0 and snapping then targets the wrong line. I'll reset dashLineCenter to 0.5 in that branch, which matches the snap example around 0.5, and update the comment to say that both values are put back. Separately, onTouchEvent sends only ACTION_UP to onActionUp. ACTION_CANCEL probably hits the default case, leaving mode and state mid-gesture. Routing cancel through onActionUp is the simplest fix, though I should still check that onActionUp doesn't assume a real lift, such as firing a click. Tests should cover three things: two successive drags accumulate without a jump, a cut drag followed by a non-cut drag snaps near 0.5, and a cancel resets the mode.